The playlist retry and HLS master-playlist handler does not build. It relies on stream, mapper, pair and I/O helper types that the project does not provide, takes its string resources from the wrong module, and sets media-result fields by names the web view result model does not have. It needs to work with the project's real reactive, I/O and model types while keeping its retry, fallback and pairing behaviour per mode. A variant whose URL cannot be resolved should be left out of the master result rather than carried along with a bogus address.

PlaylistRetryHandler is one class whose behaviour is picked by `mode`. As a one-argument function, `apply` either returns a constant or the response data (modes 6, 7 and 8; mode 8 gives an empty list), logs, or, in the default branch, reads a (retry count, error) pair. In that branch restricted-manifest and non-retryable errors fail at once, other errors get a timer delay, and everything that is not retried becomes an error stream. As a two-argument function it builds that pair with the count first. The companion holds helpers that resolve video URLs and parse HLS master playlists into a master WebViewResult with variant children.

Today the class leans on helper types the project does not supply: a stream type for timer and error, one- and two-argument mapper interfaces, a two-field result holder, and an Okio wrapper with static sink, source and buffer calls. It also reads `R.string.parsers_useragent_pc` from an import I need to move to `com.code.app.R`, the same R the web view scraper now uses. The WebViewResult model exposes `isVideo`, `isLiveStream`, `isMasterPlaylist` and `isResolutionVariants`, but this file still assigns `video`, `liveStream`, `masterPlaylist` and `resolutionVariants`. So nothing here compiles.

The two interfaces the class implements map directly onto RxJava 3's `Function` and `BiFunction`. I will implement those, aliasing `Flowable` as ReactiveStream so the body's `timer` and `error` calls read the same. `combine` becomes the second `apply` overload. RxJava's Function must not return null, so the one-argument `apply` now returns `Any`, not `Any?`. I need to check that no branch actually yields null. The error branch needs an explicit type argument, `error<Any>`, because inference has nothing to go on. Kotlin's `Pair` replaces the result holder in every cast, in `combine` and in the master-playlist return type. The destructuring in the default branch keeps working because Pair has component functions. The Okio calls become the extension functions `sink()`, `source()` and `buffer()`, which read the same bytes. I am not wrapping these libraries behind new local interfaces, because that would only bring back the layer that fails now.

There is one behaviour issue in variant parsing. `resolveUrl` probably can return null, and the variant code calls `resolvedUrl.toString()`. On null that yields the text "null" as the variant URL rather than failing. I will throw MalformedURLException when it is null, so the surrounding catch drops that variant. That matches what MediaUrlResolver now does with malformed variant URLs. I need to confirm that the catch around the variant block really catches MalformedURLException, or the throw would abort the whole master parse. In the master result I will write `this.url` explicitly, both when I set it and when I pass it to `URLUtil.guessFileName`, so it is clear the WebViewResult property is meant.

Callers elsewhere that used the old pair type's fields from the master-playlist helper, or that called `combine`, probably need updating to Pair and `apply`. I will search for them. The mp4 and error-fallback results in the URL resolver also switch to `isVideo`.

Tests should pin these down. `apply(error, count)` must give a Pair with the count first and the throwable second, and feeding that pair back into the default mode must work. The default mode must fail immediately for ManifestRestrictedException and NonRetryableException. Mode 8 must return an empty list. A master playlist without "BANDWIDTH" must give `(false, …)`. A playlist with BANDWIDTH must give `(true, …)`, with `isVideo`, `isMasterPlaylist` and `isLiveStream` set on the master and resolution flags on each child. A variant with an unresolvable URL must be missing from the children, not present with a "null" URL.